In the bond-state receiver of BleDevice, the device taken from the broadcast is held in a local named mDevice. The m prefix normally marks a field, and the class has a field, bluetoothDevice, that this local is compared against. That makes the "is this bond for our device?" check easy to misread. Separately, the comment explaining autoConnect false sits above the close of the previous GATT instead of above the connectGatt call it describes. This is purely a readability cleanup, and behaviour must not change.

Today the receiver pulls EXTRA_DEVICE into a local called mDevice. It logs that device's name with the previous and current bond states. When the state is BOND_BONDED and the device equals the bluetoothDevice field, it unregisters itself and calls connectGatt(). The m prefix makes the local read like a member. That blurs the one line that matters, where the broadcast device is compared with our own field. Other devices' bond changes arrive on the same broadcast, so the distinction needs to be obvious. I'll rename the local to plain device. It is used only in the null check, the two Timber calls and the equals comparison, so the rename stays within that block.

In connectGatt, the autoConnect comment currently comes before the null check that closes an existing bluetoothGatt. A reader could take it as explaining the close. I'll move it down so it directly precedes bluetoothDevice.connectGatt(context, false, gattCallback). I'll leave the code itself alone: the close-then-connect order and the false argument both stay.

Nothing else should change. The 0 defaults on the bond-state extras, the null guard and the unregister-then-connect order all remain as they are. The same kind of naming cleanup is happening elsewhere, for example i becoming percent in onImageSendProgressChange. Since nothing behaves differently, no new test is really needed. The existing behaviour should still hold: a BOND_BONDED broadcast for a different device must not connect, and one for our device connects exactly once.